Parameter names across the payment callbacks are misleading. onError takes errCode/errorCode, yet callers pass message text there. onFinish in MainActivity uses a capitalized TokenId, and the SPS listener uses s and s1. I want names that say what each value really carries, so readers and integrators stop misreading results.

In MainActivity, the onFinish override names its second parameter TokenId. That looks like a type, not a local, and breaks Java naming. The value carries the extra message. It is compared against "aliPay" to mark payFinished, and it is passed to setTokenId only when funcCode equals FuncCode.WX. The callback interface calls this slot msg, described as extra info such as a tokenId. Renaming it to tokenId only changes the name, so the branching stays the same.

This is part of a wider naming cleanup. In the error path, the first argument has always been message text, and the second is sent as "" from the one-argument onReturnError. So onError becomes (errorMsg, exception) on CallBack, PayDispatcher.PayListener, PayTypeSdk and the test stub, and the doc comments change to match. The SPS spsReturn params become returnedTn and resultCode. cashierPay's mCallback param becomes callback so it no longer shadows the field. Everything is a pure rename with no signature or behaviour change, so the existing tests, such as the one that calls fail(errCode), should still pass once that stub is renamed.